Two GUI tests, BulkConfigurationTest and EboxLinkTest, each carry their own copy of the same wait that polls until no ProgressDialog is showing. Each copy needs its own window, dialog and stream imports. The wait should live once in the shared test helper, so both tests stay short and behave alike.

Both tests wait for a background task to finish the same way. They call the Ui wait with a lambda that streams Window.getWindows() and checks that no window is a ProgressDialog that is showing. BulkConfigurationTest calls Ui.waitFor. EboxLinkTest calls waitFor without a qualifier, which is probably a static import. The duplication pulls ProgressDialog, Window and Arrays into each test's imports. A third test that needs the same wait would copy it again.

I'll add waitForProgressDialogs(String what) to Ui. It simply delegates to the existing waitFor with that predicate, so it keeps waitFor's polling and its "waited in vain for" assertion. Ui then imports ProgressDialog and Arrays. Both tests call the new helper with their existing messages and drop the imports they no longer use. Behaviour stays the same, so no new test is needed: the two tests passing again is the check.